In BaseEBizDB, getPassword declares a local variable that exists only to hold the decryption result before returning it. This is minor clutter that static analysis flags. Tidy the method so it returns the decrypted value directly, with exactly the same behaviour as today.

getPassword queries APP_STAFF_PASSWORD_TABLE for ENCRYPTED_PASSWORD where USERNAME matches, takes the value from the cursor if there is a row, and closes the cursor. It then assigns decryptString(encryptedPasswd) to decryptedStr and returns that variable. decryptedStr is initialised to null and used only for that one assignment and return. It adds nothing, so I drop it and return the decryptString call directly.

Nothing observable changes. The cursor is still closed before decryption. decryptString still receives null when no row matches, just as it does now. Whatever decryptString does with null stays as it is, and I am not touching that here. No other code needs to change. I would not restructure the cursor handling, for example with try/finally, as part of this small tidy.

A test should pin down that a stored user's password comes back decrypted. It should also check that a missing user gives the same result as before.